The generated event handlers, the Progress handler among them, build the string-keyed map serializer for each event's JSON args through a helper in the `serializers` package, `SerializerFactory.mapSerializer`. We want these handlers to rely on kotlinx.serialization's own public map serializer instead, and to do so in every generated handler (Progress, Viewcube, Telemetry, ObjectSpot, the keyword and last-point handlers, BlocksCollection and the rest), so they all decode the same way. Event behaviour must not change. Each event still decodes to a map, only the "obj" entry reaches the stored callback, and events with no callback are still decoded and then dropped.

In `Progress$registerEventHandler$1`, the handler switches on the event name. For "Begin", "BeginModal", "BeginModeless", "Advance" and "Tick" it decodes `args` with `NativeHelpersKt.getJson().b(...)` into a `Map`. It reads the matching static callback into a local and, if that local is non-null, invokes it with `JsonElements.getValue(map, "obj")`. The three Begin variants share `ProgressBeginEventArgs`, Advance uses `ProgressAdvanceEventArgs`, and Tick uses `IntSerializer.INSTANCE` because its payload is a plain integer. Keys always go through `StringSerializer.INSTANCE`. The one outside piece in each case is `SerializerFactory.mapSerializer`, imported from `serializers`.

The need is to drop that indirection. kotlinx.serialization already has a public builtin for exactly this. `MapSerializer(keySerializer, valueSerializer)` lives in `kotlinx.serialization.builtins`, and from Java it is reachable as `BuiltinSerializersKt.MapSerializer`. With the library's own factory, the handlers no longer depend on a project helper whose behaviour has to be trusted separately. I could leave the helper in place and just have it delegate. But then every call site would keep an extra layer and the `serializers` import. Since the handlers are edited anyway, calling the builtin directly is the smaller and clearer end state.

The change is mechanical. I swap the import and rewrite each `mapSerializer` call to `MapSerializer` with the same key and value serializers in the same order. The decode method name differs from file to file: `b` here, `decode`, `decodeString` and `decodeFromString` elsewhere. I leave those untouched, because only the serializer argument is in question. The local-read-then-null-check pattern, the `return` after each case and the comments all stay as they are. The value types stay put too. Tick and Viewcube's "Destroy" keep `IntSerializer.INSTANCE`, and the rest keep their `Companion.serializer()`. Any cases not rewritten here still need a look in case they use the old helper too.

Beyond this file, the same swap goes into Viewcube, Telemetry, ObjectSpot, KeywordHandler, LastPointHandler, BlocksCollection and the other generated handlers. After that I should search the project for any remaining `SerializerFactory` references. If none are left, the helper can probably go, but that is a separate decision. The project's kotlinx.serialization dependency must expose `kotlinx.serialization.builtins`, which it probably does given the `internal` serializers already imported. The `internal` imports for `StringSerializer` and `IntSerializer` remain as they are.

For the edge cases, decoding still happens before the null check. So malformed args still throw when no listener is registered, and a missing "obj" key still surfaces through `JsonElements.getValue`. A test should feed a sample args string for each Progress event, with `{"obj": ...}` holding a Begin payload, an Advance payload and an integer for Tick. It should assert that the registered callback receives the decoded "obj" value. It should also check that with no callback set nothing is invoked, while malformed JSON still fails to decode. A similar round-trip per handler would confirm the builtin serializer produces the same maps as before.